The student change sync breaks or gives wrong statuses in two ways. A temp row with no change time stops the whole batch, because sorting cannot handle it. When one row syncs or fails, the status update hits every temp row with that student number. That includes rows from other tenants, rows for other change types or times, and rows already marked failed, which can be turned into synced. Each temp row should get a status that reflects only its own outcome, and rows without a change time should still be processed.

Right now the batch drops duplicates with distinct(), then sorts by getChangeTime using a plain Comparator.comparing. That comparator throws a NullPointerException on a null change time, so one incomplete row aborts the run for everyone. After a successful updateById and studentChangeService.save, the code marks rows synced with an update filtered only by `in(StudentChangeTemp::getStudentNo, ...)`. In check(), a failure writes the fail status and remark to every unsynced row with the same student number.

The root cause is that the student number is treated as the identity of a temp row, and it is not. A student can have several pending changes of different types or at different times. The same number can also exist under another tenant. The success update has no status filter at all, so it can flip a previously failed row, with its remark, to synced. The failure update can stamp one row's error on a sibling row that is valid.

I do not have a row id to key on here, so I narrow both updates by the fields that describe the change: student number, tenant id, change type, change time, and unsynced status. For the sort, I keep the existing string ordering of "yyyy-MM-dd HH:mm:ss" and wrap it with nullsFirst(naturalOrder()). Rows without a time are then applied before dated ones, and the latest dated change still wins.

Some edge cases shape the conditions. The change time filter is only applied when StrUtil.isNotBlank. An equality on null would probably match nothing and leave the row unsynced forever. The flip side is that a row with a blank time narrows only by number, tenant, type and unsynced status, so it can still touch sibling rows. In check(), the change type filter is conditional too, since a blank type is probably one of the things check rejects. On the success path I filter on change type unconditionally, because check has passed. Tenant id is always filtered, so whether it is reliably populated on temp rows needs a look. The sibling sync services have the same sort and the same broad update, so they need matching changes. Where their rows lack these fields, at least the unsynced-status guard applies.

A test should pin down several things. A null change time no longer throws and sorts first. Syncing one row for a student leaves a second unsynced row with a different type or time still unsynced, and that row is processed afterwards. A row already in fail status stays failed. A same-numbered row under another tenant is untouched. A validation failure writes its remark only to the offending row.